Across the explore screens and several adapters, bare integers and strings mean different things in different places. Examples are TYPE_SEARCH compared against 0, 1 and 2, switchFragmentExplore(1), designGroup != 1, and analytics type codes like "8" or "10". These are hard to read and easy to get out of step. Each should be replaced with a shared named value that states what it means, with no change in behaviour.

Right now SearchResultsFragment decides its layout and view holder by comparing TYPE_SEARCH to raw numbers. With 2 it uses a two-column GridLayoutManager with 5 dp spacing. In onCreateViewHolder, 0 inflates the places layout, 1 inflates the users layout, and anything else gives routes. SearchExploreFragment passes those same literals when it builds the three tabs. If the two sides drift apart, onBindViewHolder casts list elements to the wrong model. I want named constants in the existing Constants class for POIs, users and routes. The constructor call sites and both comparisons should use them. The values have to stay 0, 1 and 2, because the ViewPager position switch and the comments still describe that mapping.

The same change goes to the other magic values. switchFragmentExplore(1) becomes the main-explore constant, and the designGroup check in ExploreViewMoreAdapter gets one too. The analytics type strings in the activity, restaurant, route and community adapters need constants as well. Each must keep its current value exactly, or the Firebase data changes. An enum would be stronger, but constructors and Tools.logFirebaseEvent take int and String, so plain constants keep every signature unchanged. A quick test should check that each search tab still picks the right holder and layout manager.